In DeviceQosInfo, the string-building code in getQosInfoStr and toString names its StringBuilder "str". That reads like a plain String and is inconsistent with the naming cleanup going on across the codebase. The builder should get a conventional name so the methods are easier to read. Output and behaviour must stay exactly the same.

Two methods in this class build text with a local StringBuilder called str. One formats a Bundle's keys and values inside braces, returning an empty string for a null bundle. The other, toString, starts from "DeviceInfo@" and appends the hash code, mDeviceId and mConnMediumTypes. It then appends a "medium[...]" entry for each medium type that XmFlag.applyAll hands to its lambda. The name str suggests a String rather than a builder. The lambda captures it, which makes the mismatch easier to miss. Renaming it to sb matches the usual convention and the other descriptive renames being made alongside. The variable is local, so nothing outside these methods needs updating.

This is a pure rename. Every append, the initial capacity of 64, the "DeviceInfo@" prefix and the separators all stay as they are. The lambda still returns 0. A test should check that toString and the bundle formatter give the same strings as before: a null bundle, an empty bundle, and several connection medium types.